The remote data sources use a single-value channel type through names that can't be read, like `n_2`, `.f(...)`, `.a()` and `d_2.a(...)`. Nobody can tell what these calls do without digging into them. Use clear, readable names for this channel throughout so the data sources make sense at a glance, and keep their behaviour the same.

Right now `PixDataSource` holds `getOrderStatusChannel` as an `n_2<PixOrderStatusResponse>`. It awaits the API call, pushes the response with `.f(it)` and returns the channel through the extension `.a()`. Other sources do the same but call `d_2.a(channel)`. The flow is the same, and the comments already describe it: the request finishes first, errors throw before anything reaches the channel, and the channel is shared across calls. Only the names hide what is going on.

I'm switching every source to the readable `channels.ValueChannel`, with `offer` for the send and `asFlow()` for the conversion. That drops both the extension import and the `d_2` helper, so call sites look the same everywhere. I'm not changing ordering or channel lifetime, so the shared-instance behaviour and the eager error semantics stay put. Every source using `n_2` has to move together, including ones I haven't opened yet. A test should check that a successful call emits the response and that a failing call throws without emitting anything.